The AdService method that loads and shows a mix video, built from a builder's message and subtitle, is named reportAdEvent. The name suggests it only logs or reports an event, which misleads callers and readers. It should carry a name that says it loads a mix video.

In AdServiceImpl, when builder.isSubtitleSet() is true, the dispatch logs an event and then calls reportAdEvent(builder, callback). That method's Javadoc says it shows a mix video built from the message and the subtitle, and it starts by checking builder.isActivityGone(). So the name describes reporting while the body loads and shows an ad. This sits oddly beside siblings such as loadFullscreenVideo, loadInteractionAd and loadVideoWithDialog. I'm renaming it to loadMixVideo to match that family. I'm not adding a new method and keeping reportAdEvent as a deprecated alias, because that would leave the misleading name in the API.

This is a pure rename. The signature, the parameters, the VideoCallback type and the body stay as they are. The AdService interface declaration has to change with it, and so do direct callers like RoundRedPacketRewardDialog. Any other implementers or callers probably need a look too, so the build stays green. A test only needs to confirm that the subtitle path still reaches the mix-video loader and that the callback behaviour is unchanged.